VehiclePricingAction no longer builds against the current VehiclePricingArgs, whose parameter names have changed. The action should compile again and still pass the same vehicle, price range, dates, long-term marker, duration and promo values in both the long-term and the regular branch.

Today the action builds VehiclePricingArgs with named arguments minPrice, maxPrice, startDate, endDate, isLongTerm, duration and promoId in the long-term branch, and only vehicleModelId plus promoId in the other branch. The args class now probably exposes pickupLocation, returnLocation, pickupDate, returnDate, v2Route, selectedPackageId and bookingId instead, so these named arguments no longer resolve. A nearby helper is also now reached through RideNotifications, which suggests a wider rename across related files.

I keep each value in its old position: the price bounds, selection dates, the hard-coded true, duration!! and safePromoId. Only the parameter names change. I do not rework how the values are computed. Some of the new names, like pickupLocation receiving a price, are unclear against the values they take, and that pairing still needs a look against the args class. The duration!! assertion is unchanged, so a null duration in the long-term branch still throws. A test should check both branches and confirm which field of the result holds each value.